Comparing or hashing an IntegerPolicyIdentifier whose ID is null currently throws a NullPointerException. That breaks use in sets, maps or plain equality checks for instances not built through the checking constructors. Two identifiers with null IDs should compare equal, and hashing such an identifier should not fail.

Right now equals casts the other object to IntegerPolicyIdentifier and returns m_lId.equals(that.m_lId). hashCode returns m_lId.hashCode(). The comments already admit that both throw when m_lId is null. Only the two checking constructors guarantee a non-null ID, so any instance built another way blows up as soon as it lands in a HashSet or gets compared. I want null to be an ordinary value: equal only to another null, and hashing to zero. That keeps the equals and hashCode contract intact, because equal objects still give equal hashes.

I'll write the null branch inline with a ternary rather than bring in a helper. Objects.equals would also work, but the file's imports probably need a look first. I'll update both comments so they describe the new behaviour. Tests should cover these cases: null vs null is equal, null vs non-null is unequal in both directions, hashCode of a null-ID instance is 0 and does not throw, and equal non-null IDs still match.